In the table-user relation dialog, a few local variable names are misleading. The array of status strings fed to the spinner is called `status`, which reads like a single status value rather than display labels. The Gson `Type` used to parse the paged response carries a long name that mentions "SquareCode", though the class it describes is `TableUserRelationCodeInfoList`. That name suggests a different data shape from what is actually parsed. I want these names to say what the values hold, so the paging and spinner code reads correctly. Behaviour must not change at all.

In `onViewCreated`, an array of localized strings from `getString(R.string.table_relation_status_*)` is built and passed to an `ArrayAdapter` for `statusSpinner`. Its name, `status`, hides the fact that these are display labels, and it is easy to confuse with a real status value used for filtering. I'll rename it `statusLabels` and update the one place it is used, the `ArrayAdapter` constructor. The spinner, the dropdown resource and the label order all stay as they are.

In the response handler, a `Type` comes from `new TypeToken<TableUserRelationCodeInfoList>(){}.getType()` and is called `tableUserRelationSquareCodeInfoList`. The "Square" part matches nothing in the type, and the name looks like a data list rather than a reflection type. A plain `type` fits better, since the method only uses it for Gson parsing. It is used twice: in the `cursor == 1` branch and in the later-page branch that appends to `this.codeInfoList`. Both `gson.fromJson` calls have to change together, or it won't compile. One could argue for a more specific name such as `codeInfoListType`. But the local `codeInfoList` already shadows the field, as the existing comment notes, so one more `codeInfoList`-like name would make that worse. A short `type` avoids it.

This is a pure rename inside method scope. The first-page error toast, the `hasMore` handling, and the append condition that checks for null, `getCode() == 0` and a non-empty page all stay exactly the same. No test should see any difference. Existing tests for first-page parsing, error toasts and paging termination should pass unchanged. A compile and a quick check of the spinner labels is enough.